The colour details screen carries its own copies of logic that other screens also need. It has two inline window-insets handlers, one padding the scrolling content at the sides and bottom and one sizing the status-bar background to the top inset. It makes the overflow menu's icons visible through an AppCompat internal class, and it formats the saved timestamp itself. The colour database screen repeats the same two insets handlers. I want these behaviours to live in shared helpers so the screens stay consistent and the inset handling is defined once. Nothing the user sees should change.

Today `ColorDetailsActivity` registers two lambdas with `ViewCompat.setOnApplyWindowInsetsListener`. Both read the system bars plus display cutout insets. The one on `nested_scroll_view` sets left, right and bottom padding with zero top. The one on `statusBarBackground` sets the view's layout height to the top inset. Both return the insets unchanged. `onCreateOptionsMenu` checks whether the menu is a `MenuBuilder` and calls `setOptionalIconsVisible(true)` before inflating. The timestamp view gets its text from `DateUtils.formatDateTime` with the date and time flags, but only when the timestamp is not 0.

The insets code is copied almost exactly in `ColorDatabaseActivity`. That is why I want one listener class that switches on a type number. `InsetsListener` already works that way for the palette editor, the custom palettes screen and the history screen. I considered reusing its existing types, but they differ in ways that matter here. Type 11 puts the list below the status bar, and these screens want zero top padding. The status-bar case shared by 12 and 13 returns `WindowInsetsCompat.CONSUMED`, while both lambdas here pass the insets on to children. Changing that could break descendants that also read insets. So I am adding new types: 17 pads the list at the sides and bottom, and 18 sets the background's height. Both break out of the switch so the insets go on down the tree, as the lambdas do now. I am also adding 15 and 16 with the same bodies, for the colour database screen. That screen registers them through `CrashReporter(15)` and `CrashReporter(16)`, and why that class name is used is unclear. I am updating the class comment to cover the new types.

For the menu, I am replacing the `instanceof MenuBuilder` call with a shared `MenuUtils.tintMenuIcons(menu)`. The screen no longer imports the restricted `MenuBuilder` API directly. The call still runs before `inflate`, as the old check did. I still need to confirm that the helper really makes optional icons visible. Its name suggests tinting, and if it only tints, the overflow icons would disappear.

The timestamp formatting moves to `ZipEocdLocator.formatTimestamp(this, timestamp)`. The name is odd for a date formatter. What counts is that it produces the same date-and-time output as the `DateUtils` flags do now, so I need to check its body. The guard stays as it is: a timestamp of 0 still leaves the view's existing text alone. With these moves, the imports of `DateUtils`, `ViewGroup`, `MenuBuilder`, `Insets` and `WindowInsetsCompat` go unused, so I am dropping them and importing the three helpers.

A few edge cases. The layout-params path assumes the view already has params when insets arrive. That holds for both views, since they come from inflated layouts. The padding case sets the top to 0 every time, as before, so any top padding in the XML is still overwritten. Any value that is not a known type should do nothing. I need to check the default branch so it does not fall into another case.

A test should apply synthetic insets with nonzero left, top, right, bottom and cutout values. It should check that type 17 gives padding (left, 0, right, bottom), and that type 18 sets the height to the combined top inset. In both cases the returned insets should equal the input and not be consumed. The same checks should hold for 15 and 16. Separately, the formatter's output should match `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME` for a fixed time and locale. On the details screen, a 0 timestamp should leave the text unchanged, and the overflow icons should still show.